The share-screenshot dialog fragment has small pieces of redundant code. The share intent's stream extra is referred to by a fully qualified name even though `Intent` is already used unqualified in the same method. `onCreateDialog` also stores the built dialog in a throwaway local before returning it. The goal is to tidy these spots up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the share click handler, the sharing intent's type is set to "image/jpeg". The stream extra is set with `android.content.Intent.EXTRA_STREAM`, yet the next statement calls `Intent.createChooser` unqualified, so `Intent` is already resolvable in this file. Using the short `Intent.EXTRA_STREAM` names the same constant, so the shared Uri built from `mImagePath` is unchanged. In `onCreateDialog`, the optional title is applied first, then `builder.create()` is assigned to a local `Dialog` that is only returned. Returning `builder.create()` directly drops the noise. I should check whether the `Dialog` import is still used elsewhere in the file before removing it.

The same kind of inlining is happening in the face detector factory, and redundant parentheses are being dropped in the camera timestamp code. None of this changes runtime behaviour, so no new test is needed. An existing check that the share intent carries the file Uri and that the dialog has its title would probably be enough to confirm nothing moved.